Story and its related classes compare display-setting and permission values against hard-coded string literals such as "time", "timeline" and "pri". If one spelling drifts from the values the app actually writes, ordering, layout or privacy checks silently break. These checks should use shared, single definitions of those values.

Right now isOrderByTime compares bodyObj.displaySet.om to the literal "time", and it returns false when displaySet is null. isPrivate compares perm to "pri". Progress picks its timeline layout by comparing displaySet.tm to "timeline". The values that get saved are probably set somewhere else, such as the story creation screen. Nothing ties these readers to those writers, so a typo or a renamed value would go unnoticed. I plan to point the readers at named constants: OM_TIME and TM_TIMELINE on BodyObj.DisplaySet, and the existing Perm_Pri on CreateStoryActivity.

I'll keep the null guard and the constant-first equals, so a null om, tm or perm still evaluates to false. Depending on an Activity for a permission constant is a bit awkward. Still, it reuses the value the creation flow probably already writes and avoids a second copy. The constants must hold exactly the old strings. A test should check that "time", "timeline" and "pri" still give the same results as before, including the null cases.